The step detail dialog relies on helpers with unclear names. It closes itself through an opaque two-flag call and formats the step date through a class in an image-loading package. When the step or its dream can't be loaded, the dialog should plainly close. The header date should show the step's creation date in year-month-day form using the app's own time helpers, so the screen is readable and maintainable.

Right now, when queryStep-style loading returns no step, or the step's dream is missing, the fragment calls l(false, false). What that does is unclear from its name. It is probably meant to close the dialog, but I want that stated directly, so I'll call dismiss(). The header date comes from d_2.K(it), which lives under com.bumptech.glide and takes the whole step. That is a strange home for date formatting, and its output format isn't obvious.

The project already has TimeStore.formatTime and a family of df* patterns; dfYYYY_MM_DD_HH_MM_SS is used elsewhere. So I'll format it.createAt with dfYYYY_MM_DD and drop the glide import. I'll keep the existing flow. When the step is null, step stays unset and the button setup is still skipped. When the dream is null, step remains set. dismiss() inside the coroutine doesn't stop the code that follows it, and I should check that this code tolerates running after dismiss. A test should pin that a missing step or dream closes the dialog, and that the date renders as yyyy-MM-dd from createAt.